AllowActivity, the VPN permission screen, still looks up its layout and button through the LayoutIds and ViewIds holder classes, while the rest of the app is moving to the generated R class of the core module. We want this screen to resolve its layout and Continue button through that shared R class. That gives one place to look up resources and lets the old holders be retired.

Right now AllowActivity calls setContentView with LayoutIds.activity_vpn_allow and finds the Continue button with ViewIds.btnContinue. Both come from lib.app.im.base.res. The sibling activities (DiagnoseActivity and the credit-card pay screens) are being switched to me.elrania.app.im.core.R in the same pass. If this class keeps the old imports, it stays tied to holder classes we want to drop. Worse, it could point at stale ids if those holders drift from the generated values.

The fix is to swap the two holder imports for the core R import, then use R.layout.activity_vpn_allow and R.id.btnContinue. The resource names stay exactly as they are. The click wiring to ContinueClickListener, the intent handling and the service bind all stay the same. I still need to check that activity_vpn_allow and btnContinue exist in the core module's resources, or this won't compile. Once every caller has moved, the LayoutIds and ViewIds classes can probably be removed. To test, launch the screen and check that the layout inflates, the button is found (not null) and a tap reaches ContinueClickListener.